The site-permission part of the browser database is named differently from the rest of that database. Its record type, its decision enum, its DAO and the accessor that returns the DAO all follow a different naming pattern from the bookmark and history parts. Callers like the site settings dialog, and any tests, have to use two naming schemes for one database. I want the permission data layer named the same way as bookmarks and history, with every caller updated. Per-site settings must behave exactly as they do now.

Today the site settings dialog gives each of its six spinners a placeholder tag: location, camera, microphone, MIDI, protected media and external app. Each placeholder is a `DataBaseForBrowser.PermissionRecord` with rowId -1, the origin, the permission id, and `PermissionRecord.Decision.DEFAULT`. A background task calls `getWebsitePermissionDao().getByDomainFiltered(origin, incognito)`. Back on the main handler, each stored record is matched to its spinner through `spinnersByPermission`, and records without a spinner are skipped. On save, the dialog reads every spinner's selection on the main thread and sets `record.state` with `Decision.fromValue(position - 1)`. It collects the records and writes them through a `PermissionDao` on the background executor. A rowId other than -1 means the record came from the database.

The reason for the change is the naming, not the behaviour. The database layer is being aligned so that the permission side reads like bookmarks and history. Those use `bookmarkModel()` and `historyModel()` with `BookmarkDao` and `HistoryDao`. So the record type becomes `WebsitePermission`, its nested enum becomes `Permission`, the DAO becomes `WebsitePermissionDao`, and the accessor becomes `websitePermissionModel()`. The dialog still names the old types everywhere and will stop compiling once the data layer moves, so it has to follow.

Java has no type alias. I could keep the old names as thin subclasses or deprecated delegating accessors, but then two names would exist for the same record. Casts like the `(WebsitePermission) getTag()` in the save handler would depend on which constructor a caller happened to use. A straight rename across every caller is simpler and leaves one vocabulary. I keep the method names that callers already rely on, such as `getByDomainFiltered`, `createPermission` and `fromValue`, so only the type and accessor names change.

The edge cases are about keeping behaviour exactly as it is. The -1 rowId placeholder convention stays. The comment in the save loop says a placeholder goes through `updateEntryIfChanged` with rowId 0, and that stays too. `fromValue(getSelectedItemPosition() - 1)` keeps its offset, so spinner index 0 still maps to the same enum value. The lookup still skips records with no spinner. The enum's rename from Decision to Permission sits close to the `permission` id field on the record and to `WebBrowserRequestPermission.PermissionType`, so I need to be careful not to mix up `record.permission` (the id) with `record.state` (the enum) when editing. The `spinnersByPermission` HashMap is raw-typed; I leave that alone rather than widen the change.

Other callers move in step. `PermissionLookupTask` builds its fallback placeholder the same way and fetches the DAO through the accessor. `PermissionHelper2.handleDecision` and `saveDecision` take the record type as a parameter. The incognito branch appears to keep decisions in a static cache on the DAO interface, with helper bodies in a separate defaults class, and that code has to use the new names as well. Anything else that reaches `getWebsitePermissionDao` or `PermissionRecord` still needs a search, probably including the Room database declaration itself.

A test should pin down that the renamed accessor returns a working DAO. A stored decision should be retrievable by domain and permission. `getByDomainFiltered` should return only the origin's entries. With incognito set, nothing should reach the table while the in-memory entries are still found. A round trip through `fromValue` should keep DEFAULT, allow and refuse distinct. A Robolectric test that runs each step off the main thread, as the bookmark and history tests do, fits Room's main-thread check.